Several members of the player class are named for things they don't do, which makes the movement and platform code hard to follow. The field called "shots" holds the player's on-screen horizontal position. "attackLevel" is really the walking or running speed. "groundItem" and "hangingItem" are the platforms the player stands on or hangs from. The interaction helper and the per-tick mode update are misnamed the same way. Give each of these a name that matches its meaning, and update every use in other classes and tests. Game behaviour must stay exactly the same.

Reading the movement code, `attackLevel` has nothing to do with attacks. `updateAttackMode` sets it to 0, 3 or 5 depending on whether the player is jumping or falling, which direction is held, and whether that key has been held for more than 2000 ms with nothing carried. `tryMoveLeft` and `tryMoveRight` pass it straight to `moveLeft` and `moveRight`. `getFrameDuration` halves the frame time when it equals 5. The jump helpers set it to 3, and landing sets it back to 0. In other words it is the horizontal walk speed. The enemy that checks `Shnyr.abs(player.attackLevel) > 3` is checking how fast the player is moving.

`shots` is just as misleading. Its only assignment is in the game thread, when `screenType == 3`: `player.posX - cameraX`. That is a screen-space x coordinate. The falling-bottle logic in `Creature2` compares against it and `shots + 54`, and the enemy's throw aim also uses it. `groundItem` and `hangingItem` are both `MapObject` references taken from `GameThread.hitPlatform`. `MapObject` uses them to carry the player along with a moving platform and to drop the player off a hanging one. They are platforms, not items. That matters because the class also has `carriedItem` and `heldItem`, which really are items, so the current names invite confusion.

I'm going to rename rather than add comments or wrap the fields in accessors. These are public fields read and written directly from several classes, and an accessor layer would grow the change without making anything clearer. The new names will be `screenPosX`, `walkSpeed`, `groundPlatform` and `hangingPlatform`. `updateAttackMode` becomes `updateWalkSpeed` to match its field. `hitNearbyEnemy` loops over the game's actors as the first step of `interact`, and probably means "use something nearby" rather than striking an enemy, so I'll name it `useNearbyActor`. The local `animIndex` in the carried-item, walking and small-sprite frame blocks is only a frame offset added to `bodyFrame` and `attackFrame`, so `frame` reads better there.

This has to be a pure rename. Every comparison and constant stays as it is: the 2000 ms threshold, the speeds 3 and 5, type 103 clearing the ground platform, the `thickness + 2` drop-through offset, and the +4 release from a hanging platform. The places where a reference is nulled out also have to keep the same order. Mixing any behaviour change into this would make it hard to review.

Because the fields are public, every use outside this class must change together. That covers `MapObject`'s carry and type-6 movement gating, `Enemy`'s aim and speed check, `Creature2`'s bottle scoring, the game thread's screen-position assignment, and the street and building stage tests that reach into `player`. I also need to grep for any other reference to the old names, including `hitNearbyEnemy` and `updateAttackMode`, since anything missed will fail to compile. That is the main safety net.

For testing, the existing stage tests are the right check. The building-stage test should still see the player riding a moving platform: the platform reference stays set while it moves, and the player keeps the same x offset from it. The street-stage test should still place the bottle relative to the player's screen position and see it land. Both passing unchanged, apart from the renamed fields, is what I want to confirm.